In the automatic bid recommendation fragment, the model filter callback calls its first parameter `typeId`, but the value is really a category id and is stored in `categoryid`. The parameter should be named for what it holds, so readers do not confuse type and category.

Right now `modelFilterConfirm` receives a first argument called `typeId`. It compares that argument against the `categoryid` field and then assigns it to `categoryid` when the filter changes. The comment on that check already speaks of "the category". So the value is a category id, and the name `typeId` misleads. That matters because the label `tvType` and the placeholder "品类型号" also use "type" wording nearby.

I will rename the parameter to `categoryId` and update both places where it is used: the equality check and the assignment. Behavior stays the same. The empty-statement `if ... ;` with its `else` branch is odd, but I leave it as it is so this stays a pure rename. The parameter name is local to this override, so callers and the interface signature are probably unaffected, though the interface declaration might deserve the same rename for consistency. No test should change. Existing filter behavior, which is to reload only when `modelIds` or `categoryid` differ, is what should still hold.